Many chat data source methods have names that say something other than what they do. For example, "reloadAll" only reloads groups, "removeUser" clears chat history, and "deleteMessage" actually sends one. Callers and tests are hard to read and easy to misuse. Each method should be named after its real behaviour.

Across ChatDataSource and its ChatRepository implementation, names and bodies have drifted apart. getConversation2 and getGroup2 carry an unclear suffix. saveMessage and deleteMessage both send messages. clearConversations loads conversations, and setNotify sets the blacklist state. Worst, quitGroup only requests group members, while leaveChatRoom is what a "quit group" confirm dialog really wants. I'm renaming each method to match its body: loadGroups, clearChatHistory, sendMessage, setBlacklisted, requestGroupMembers and so on. I'm not changing any behaviour. A wrapper layer would keep the misleading names alive, so renaming is better.

Every caller has to follow. That includes GroupActivity, FimSockManager and ChatGroupDetailActivity, plus comments that mention the old names, such as the setTop note. The other callers still need a check. In this test, the groups-screen case now calls loadGroups. It should still find a sticky GroupEvent holding exactly group 77. The recall case now calls clearChatHistory. It should still show that a recall of a cleared message doesn't drop the rest of the page.